The shared base client for our Retrofit services does not build against the current networking layer. It sets up Retrofit through calls whose names are unclear, uses a converter type that no other part of the project uses, and types the delete-tokens callback with a status response class the other clients no longer use. I want the base client to use standard Retrofit builder calls, route requests through our own HTTP call factory with Gson conversion, and share its response type with the other clients, so that subclasses such as the integration client compile and behave consistently.

Right now getService lazily builds a Retrofit instance with baseUrl "https://$host", then calls two builder methods named e and a. They are passed an ApiHttpClient and whatever createConverterFactory returns, which is typed as bw.a_2 and produced by bw.a_2.f(). The names are unclear and I can't rely on them. DeleteTokensCallback is a Callback<StatusResponse> from network. IntegrationClient now imports dto.BaseResponse, and MoxoHttpClient is our Call.Factory, so the base class is out of step with its subclasses.

I'll use the real Retrofit builder methods, callFactory(MoxoHttpClient()) and addConverterFactory(createConverterFactory()). createConverterFactory stays open but returns a GsonConverterFactory from GsonConverterFactory.create(). That matches the @SerializedName models like ActionResponse, and subclasses can still override it. DeleteTokensCallback changes to Callback<BaseResponse> in its onFailure and onResponse signatures. Its behaviour stays the same: failure resumes with false, and the response path still logs and reads response.body(). I need to check that dto.BaseResponse has whatever fields the rest of onResponse reads, and that the deleteClientTokens service method now declares Call<BaseResponse>. Any override of createConverterFactory also needs a look, because its return type is changing.

A test should check that the built Retrofit uses MoxoHttpClient as its call factory and parses a JSON body into BaseResponse through Gson. It should check that DeleteTokensCallback resumes false on a transport failure and resumes according to the parsed body on a response. It should also confirm that changing host rebuilds the cached service.